When a photo is edited in the sticker, text or paint editor and then saved, the saved image can come out with black bands or distorted proportions. Today's tests only check that a file was written, so this goes unnoticed. The saved picture should keep the source image's aspect ratio and contain no black bars at its edges.

The editor tests write a small 40x30 JPEG with writeJpeg, open the activity, save, and then only assert that the recorded path is a file. That says nothing about what the file contains. The band probably appears when the editing area's size differs from the image's displayed bounds, so the capture includes empty background. A check on a tiny landscape image under Robolectric's default graphics would not reproduce this. I'll move the three editor tests to NATIVE graphics mode, wait until ivImage has a nonzero height, and use more distinct shapes: portrait 300x600 for stickers and landscape 600x300 for font and paint. The paint layout also changes from a FrameLayout to a RelativeLayout, so the paint binding's paintLayout type has to follow.

In TestSupport I'm adding one shared assertion. It reads the saved file back and compares its width/height ratio with the source ratio, using a 0.05 tolerance to allow for scaling rounding. It then walks every pixel of the first and last rows and columns and requires the blue channel to be above 0x20. The writeJpeg picture is blue, so a black edge pixel fails with its coordinates. Checking only the edges catches letterboxing without depending on strokes or stickers drawn in the middle.